When a document fails to load in the document details screen, the error dialog the user gets is probably empty, with no title, no text and no button to dismiss it. It should say that an error occurred, ask the user to check their connection and retry, and offer an OK button. The information finder screen needs the same fix.

Right now `OtherDocumentDetailsActivity` builds `alertDialog` with a bare `new AlertDialog.Builder(this).create()` just before `ProgressDialog.show(...)` puts up the progress dialog, before loading starts. Nothing configures it at build time. It is probably shown from the `WebViewClient` error path, which still needs a look. If so, the user sees a blank box with no explanation and no obvious way to close it. I could set the title and message on the dialog wherever it is shown. Putting them on the builder instead means every show path gets the same content and the callback code stays untouched. It is also the idiomatic way to do it. A positive button with a null listener is enough, because the button dismisses the dialog by itself.

`InformationFinderActivity` has the identical empty dialog. I'll give it the same title "Error", the same message text and the same OK button, so the two screens stay consistent. I'll keep the strings inline to match the existing hardcoded "Downloading...." text, although string resources would be better later. I still need to check whether the error path also dismisses `progressBar`, because otherwise the error dialog could end up over a spinner that is still showing. A test should force a load failure, for example with no network. It should then check that the dialog shows the title, the message and OK, and that pressing OK closes it, in both activities.